The inverse-binding adapter for `editableTextAttrChanged` on `CustomEditableText` names its listener parameter `a`. That name says nothing about its role and makes the adapter harder to read and maintain. The parameter should get a descriptive name, and behaviour must stay the same.

Right now `setListener` takes a `CustomEditableText` and a nullable `InverseBindingListener` called `a`. If `a` is non-null, it attaches a `TextWatcher` to `ut.editText`, and that watcher's `afterTextChanged` calls `a.onChange()` so data binding can pull the new value back. The logic is fine. The only trouble is the one-letter name, which forces a reader to look up the type to learn what it is. I'll rename it to `listener` and update both places that use it: the null-safe `let` and the `onChange()` call inside the watcher.

I considered renaming the lambda argument `it` instead, or using `it` inside the watcher. Renaming the parameter itself is clearer, and the smart cast from the `?.let` still lets `listener.onChange()` compile without a null check. Data binding probably matches this adapter by the attribute name in `@BindingAdapter`, not by parameter names, so probably nothing else needs to change. `ut` stays as it is. A quick check should confirm that editing text still triggers the inverse binding update, and that a null listener still adds no watcher.